When the document upload in the suspend-reasons flow fails, the user gets no feedback. An error result, or a response whose status is not 200, leaves the screen as it was, so the user cannot tell what went wrong and has no way to retry. A failed reasons call already shows a failure screen with a retry button. Upload failures should show that same screen, with a message taken from the error or the response. Separately, the reasons call crashes when a successful response has no data. It should show the failure screen in that case too.

At present the collector for `ApiEndpoint.DOCUMENT_UPLOAD` clears `loading` for every result and sets `uploadSuccess` only for a `SuccessResult` whose status code is 200. An `ErrorResult` reaches a branch that does nothing, and a success with another status falls through silently. The reasons path already fills `statusCode`, `screenType`, `title`, `description` and `ctaText`, then sets `retryVisible` last so its observers read filled fields. In that path `it.data?.statusCode!!` and the smart-cast access to `it.data` throw when `data` is null, because the `!= 200` check also passes for a null status.

I will give the upload collector an else branch for every outcome other than a 200 success, so no failure slips through. It fills the same lateinit fields that the reasons path uses, because the fragment probably already builds its acknowledgement screen from them. It takes values from the `ErrorResult` (code, message, description) when present and from the response body (statusCode, statusMsg, statusDes) otherwise. Fallbacks are 0 and an empty title. `description` can stay null here, since `statusDes` is nullable. I set `retryVisible.value = false` last, in line with the ordering rule the comment states. The KDoc must now name `callDocumentUploadData` as a second writer of those fields. Before this goes in I need to check that the observer of `retryVisible` handles a failure raised after an upload, and that the retry action it triggers fits an upload retry. If `ApiResult` has non-terminal states, the else branch would treat them as failures, so that also needs a look.

In the reasons path I change the `!!` and the bare `.` accesses to safe calls with defaults, so a null body shows the failure screen instead of crashing. Tests should cover these cases. An upload `ErrorResult` fills the fields from the error and sets `retryVisible`. A non-200 upload success takes its fields from the body. A 200 upload sets only `uploadSuccess`. A reasons success with null data gives `statusCode` 0 without throwing.